If a player says "kill me allora", "go home allora" or "alloradebug" before Allora has been summoned, the plugin throws while handling the chat event and the server logs an error. These commands should do nothing at all until Allora actually exists.

The chat handler compares the message against "kill me " + name, "go home " + name and name + "debug". On a match it uses first.allora straight away: it teleports it, casts it to Spider, or reads its entity ID and location. Before the "come here" command has spawned the spider, first.allora is probably still null. So any of these branches fails, and the server reports "Could not pass event". The fix is to add first.allora != null to each of those three else-if conditions. A non-matching condition just falls through the chain, which is the quiet no-op I want. I could instead return early from the whole handler when first.allora is null, but other commands in the chain, such as the summon command itself, have to keep working without it.

The test should send kill, go home and debug first, then summon twice, debug and kill. It should check that "Could not pass event" never appears and that "Bye." is counted exactly once, which proves the early kill did not answer. It should also keep the existing spawn, teleport and MOOD assertions.